The related-terms click on a card hands the fragment a value called "position", yet the fragment sends it to the definition selection screen as the "wordID" extra. Naming and docs should make clear that this value is the word's id, so no one mistakes it for a pager index.

Today the fragment registers a lambda on `CardsPager` whose argument is named `position`. It forwards that argument straight to `navigateToDefinitionSelectionActivity(int wordID)`, which puts it in the intent as "wordID". The interface method `onRelatedItemsClicked(int position)` and the Javadoc ("Receives the position reported by the adapter") say the same thing. So the contract tells readers to expect a page index where a word id is needed. If the value ever really were an index, the next screen would open the wrong word.

I am renaming the contract end to end: the interface parameter, the lambda argument and the doc all say word id. I could instead convert a position into an id inside the fragment, but the fragment does not hold the card data, so that belongs in the adapter. I still need to check that the adapter passes the card's word id and not its page index when it invokes the listener. A test should tap related terms on a card whose index differs from its word id and assert the extra carries the id. While I am in the file, I am also fixing the misindented closing brace.